Photos geotagged by the camera carry an altitude that does not come out right in their EXIF data. The GPS altitude tag expects a rational value, but we write a plain integer. Altitude should be stored as a proper rational so viewers and tools read the photo's elevation correctly.

In PictureHandler, when the location has altitude, I write TAG_GPS_ALTITUDE as a string built from the truncated long altitude, for example "12". For altitudes that are not greater than zero I negate first and set the ref to 1. The EXIF altitude field is a rational type, so a bare integer string is probably not stored or read back as the number I meant. The latitude and longitude code already writes "n/1" parts through GPSUtil.formatGpsCoordinate. So the fix that matches is to append "/1" to the truncated magnitude and keep the sign in TAG_GPS_ALTITUDE_REF as it is now.

Rationals are unsigned, so the negative branch has to keep negating before the cast. The same rule now applies to coordinates, where formatGpsCoordinate takes the absolute value. Truncating to whole metres stays as it is. A test should take a fix below sea level, for example -12.7. It should check that the saved file has altitude 12 and ref 1, and that the coordinates come back positive with the right refs.